Shown and clicked ads never reach the SDK's revenue and click counters. The loaders do report a show, but some report it as onAdShown and others (such as a CSJ reward video) as onAdTimeout, and that report stops at the position's listener. Today nothing is tallied, so ARPU and the balance built on it stay empty. Each loaded ad's show should be counted exactly once and every click counted, whichever callback the network's loader uses.

Today StateCallback in AdLoader only records state: onAdShown sets shown, onAdTimeout sets timeout, onAdClicked does nothing of its own, and each forwards to the listener. The SDK's counters live in TaskScheduler. Its naming is unclear: onAdLoaded(AdLoader) takes the shown ad, and onAdFailed() records a click. Nobody calls them from here. I want one place that sees every network's callbacks, and StateCallback is it. Putting the calls in each loader would repeat the work and miss the ones that use the other callback.

A reward video's loader also passes its reward on as onAdShown. That means one ad can fire both onAdTimeout and onAdShown, and counting on both would double its revenue. I keep a showCounted flag and route both callbacks through a countShow() helper that reports only the first time. The flag resets in onAdLoaded, so a loader that loads again counts its next show. Clicks go straight to onAdFailed() with no guard, since each click counts. Because the callback names mislead, I document the mapping in the class comment. A test should load and show a CSJ reward video (show arrives via onAdTimeout) and a GDT interstitial (show arrives via onAdShown). The tracker's last revenue should match each price once. The counters probably run on a background executor, so the test has to wait for the value to settle.